The full-screen background gradient in ComposeSupport is built from a gradient helper that lives under the font shape utilities, which is an odd home for a background brush. The background should come from a helper that plainly produces a vertical gradient, still running from the same top colour to the same bottom colour.

Right now the root background takes two ColorValue entries: a top colour, and a bottom colour of ColorKt.Color(4278519304L). It passes them as a list to font.Shape.gradient to get a Brush. That brush goes to androidx.compose.foundation.Backgrounds.brush on the fillMaxSize modifier, and the modifier wraps the root Box. A gradient helper sitting in the font shape code ties the screen background to typography plumbing, and its name does not say which way the gradient runs. I want to call canvas.Gradients.vertical with the same list, so the direction is explicit and the helper sits with the drawing code.

The colour list, the modifier chain and the box measure policy all stay as they are. Only the source of the brush changes. I still need to check that canvas.Gradients.vertical exists with this signature, and that it gives the same top-to-bottom ordering as the old helper. If the ordering differs, the colours would swap. I also need to find any other callers of font.Shape.gradient. A test should check that the brush is a vertical gradient whose first stop is the top colour and whose last stop is the bottom colour.